On the news detail page, when the article body, the related news, the widget tip and the recommended news arrive close together, some of these rows go missing. Each arrival should add its rows on top of everything already given to the list, so nothing gets dropped on slow or busy phones.

Right now each arrival builds its new list from the adapter's currentList. That happens in bindNewsItems for the recommended news and in the widgetTipLive observer for the tip. NewsDetailAdapter is fed through submitList, and currentList only moves to a submitted list once that list's diff has finished. So if the related news is still being diffed when the recommended news comes in, the new list is built from the older one and the related rows are lost. I'll have the adapter keep the last list passed to either submitList overload, treating null as empty. Callers then build on that list instead. I'm not adding a separate tracker in the fragment, because every submit goes through the adapter, so it can't fall out of step. The dedup by newsId in bindNewsItems should also read from this latest list.

For the test, I'll open an article whose answers arrive together. After the first rows draw, I'll hold the main thread for a moment, then wait for shortsNews. After that, scrolling to the body, related and recommended rows should find each of them present.